When an applicant picks several images from the gallery at once for a document on the eKYC upload step, such as two address-proof pages, they are staged but never reach the server. A single picked image uploads fine, so a multi-page document silently goes missing and the application carries on without it. Picking several images together should upload each one under its own name, numbered after the files the server already holds and in the order they were picked. A multiple pick should also never resend an image left over from an earlier pick.

In EKycUploadDocFragment, a gallery result with ClipData takes the multiple-files branch. It walks the items and ends up in addDocumentsMethod. That method's own comment says it stages every URI for the current type and "itself sends nothing to the service". Each image is decoded, then encoded and named on a new Thread. Nothing calls uploadDocuments afterwards, so the staged images just sit there. A single pick goes through the preview and uploadDocuments, which is why only the single path works.

Adding a call to uploadDocuments at the end of addDocumentsMethod is not enough on its own. The worker threads write shared fields: encodedImage, selectedBitmap and pendingConversions. They would still be running when uploadDocuments reads the staged state. They could also finish in any order, so the names would not follow the pick order. I could join the threads or count completions with a callback, but that adds coordination for a handful of small images. Instead I run each Runnable inline on the main thread. Decode, encode and name then happen in turn, and uploadDocuments runs once after the loop with everything staged in pick order. For the few pages a person picks, the cost on the main thread is probably acceptable.

There is also stale state. pickedUris is cleared only by the preview's Cancel, its error path and an oversize file in a multiple pick. So after a successful single upload, that URI can still be in the list when a multiple pick starts. I clear pickedUris at the start of the ClipData branch and update the field's comment to list this as a place where it is cleared. The comment on addDocumentsMethod should now say that it sends, and that it works in order on the main thread. The naming rule stays as it is: n continues after the server count.

For the test, I extend the E7/E10 scenario. The stub server now holds one PAN and two address proofs, so the document list the test waits for grows from 6 to 7 entries. After the second PAN image is stored as Pan2, the upload moves her on to the final form. I want to consume that started EkycDashboard intent explicitly, so I pull the wait-for-started-activity logic out of next into a helper that returns the intent. Then the address-proof upload button must be enabled. A ClipData with two pictures goes through the gallery. Address3 and Address4 must both be stored, and after settling Address5 must not exist. That last check pins down that no leftover URI is sent as an extra file.

Setting up a gallery picture, driving the button, gallery and preview, and checking the uploads directory are needed twice now. So they become small helpers, and the inline PAN code shrinks to calls. One detail: when waiting for the preview dialog, the latest dialog may still be the one from the earlier pick. So the wait also requires isShowing, not just that the dialog has an R.id.iv view.

Edge cases to keep in mind: an oversize file in a multiple pick still clears the list, as it did before. The final save and submit must still go on to RKycVideoCapture, which the test keeps asserting.